The component factory no longer fits the types the rest of the code now uses. ViewController is a LoadingElement and is configured from a count-style definition whose value holds the sprite id. Yet the three builder methods still accept the old widget definition type, ask it for its kind through the old accessor, return the old renderer type, and cast view-controller definitions to a class that ViewController no longer takes. The factory should accept the current definition interface and hand back LoadingElement renderers, so the build compiles and callers get the element type they expect.

Right now buildWidget, buildWidgetSafe and buildWidgetFast each take a WidgetDef and read its kind through getKind with an int argument. Each compares that Codec against the known kinds, builds the matching renderer and returns it typed as OverlayRenderer. The VIEW_CONTROLLER branch casts the definition to ViewControllerDef and passes it to the ViewController constructor. buildWidgetSafe does the same mapping, but a null definition only returns null when i is above 1356188372, and several branches throw or spin when i is at or below that bound.

The trigger is ViewController. It already implements LoadingElement. Its settings field and constructor are changing to take an ItemCount, and the sprite id is now read from settings.value instead of settings.spriteId. Once that happens, the ViewControllerDef cast in all three builders no longer matches the constructor and the file stops compiling. The surrounding definitions seem to be moving the same way: the shared definition interface is ShapeProvider, and its kind accessor is getStateForIndex. So I am changing the parameter type, the accessor call and the return type together, rather than patching only the one cast.

I could leave the signatures alone and add an adapter that wraps a ViewControllerDef into an ItemCount. I could also overload the builders for both definition types. The comment on buildWidgetFast already says it and buildWidget must be kept in step, and that duplication is already a burden; overloads would double it. An adapter would keep a dead type alive just to feed one constructor. Retyping the three methods keeps the single mapping and leaves nothing to drift.

Some things need a check before I commit. Each of these conditional chains ends in a final null, and its result must now be assignable to LoadingElement. That means every renderer class in the chains must implement LoadingElement, not just OverlayRenderer: BasicRenderer, SharedRenderer, ArchiveRenderer, ViewRecordRenderer, PairedArchiveRenderer, CombinedArchiveRenderer, ScrollableLayer and the rest. I also need to confirm that the casts to BasicDef, ArchiveDef, ItemCount and the others still compile against ShapeProvider, and that getStateForIndex takes an int and returns a Codec. The cast behaviour itself is unchanged: a definition whose kind and class disagree still fails with a cast exception. In buildWidgetSafe, the bound checks, the null handling and the use of i stay exactly as they are.

Beyond this file, every caller that stores the result of these builders as OverlayRenderer, or passes a WidgetDef in, probably needs updating too. Wherever ViewControllerDef instances were built, an ItemCount now has to be produced, with its value carrying what spriteId used to hold. Otherwise ViewController's loadSprite and isGroupReady calls will look up the wrong group. The getSharedState call and the archive fields are untouched.

A test should build one definition of each kind and assert that every builder returns the expected renderer class. It should check that buildWidget and buildWidgetFast return null for a null definition, and that buildWidgetSafe throws for null when i is at or below 1356188372 and returns null above it. For ViewController specifically, a test should construct one from an ItemCount and check that readiness and sprite loading use the value field. Finally, a definition whose kind disagrees with its class should be confirmed to throw ClassCastException.